Listing a clinic's patient report types through the name index leaves out types whose names start with a character above \377 (ÿ), such as many accented or non-Latin names. The listing for one clinic should return all of that clinic's report types in index order, whatever their names.

The clinic-scoped iterator builds a range on the patient report type name index. Both bounds carry the same clinicId. The lower name bound is the empty string and the upper name bound is "\377". Java strings are UTF-16, so "\377" is only U+00FF. Any name whose first character sorts above that falls outside the range, and the iterator drops it. The comment says only that clinic's types are returned, in index order, and says nothing about names above \377.

I'll raise the upper bound to "\uffff", the largest single char value. This keeps the existing two-bound range call, its direction and buffer arguments, and clinic isolation unchanged. I'm not switching to an open-ended or prefix query, because the range form already matches the index. One edge case stays: a name that begins with \uffff followed by more characters still sorts above the bound, which is acceptable in practice. A test should create report types in one clinic with names like "Zeta", "ÿ" and "Ω…" (and one in another clinic), then check that all three come back in order and the other clinic's type does not. Whether the index compares by Java char order still needs a look.